The guillotine menu code uses unreadable names: the listener implements com.yalantis.a.b.a_2 with callbacks a() and b(), and the activity builds the menu through chained a() calls. Nobody can tell what is being configured. The code should use the library's real, descriptive API so it can be maintained.

Today GuillotineListener implements com.yalantis.a.b.a_2 and overrides a() and b(). Per its own doc comment, a() plays an animation on demo_text_view and sets activity.menuOpen to true, and b() sets it false. HomeActivity holds the menu as com.yalantis.a.a.a_2, closes it with b() on back press, and builds it through an h builder with four a(...) overloads plus a final a(). I can't tell which overload is the delay, the toolbar, the closed-on-start flag or the listener except by argument type. I'd rather move to the library's named types, GuillotineListener with onGuillotineOpened/onGuillotineClosed and GuillotineAnimation.GuillotineBuilder, than add comments to the cryptic calls, because comments can drift from the code.

The behaviour must stay the same: a 250L start delay, the toolbar as the action bar view, closed on start, and the same listener instance. HomeActivity's import, field type, close() call and builder chain change in step with this file. The listener's simple name matches the interface name, so I spell the interface out fully qualified. The dependency declaration probably needs a look too. A test should check that opening sets menuOpen to true, closing sets it to false, and back press with the menu open closes it.